The statistics charts show the wrong figures in two places. A guest who closed a 30-minute ticket on the phone should see 30 minutes as both the total and the longest stay on the week, month and year time charts, but the local charts show a different number. On money charts built from server data, the average column should read like the other money figures, for example "2.50" when both bookings cost 2.50. Drivers compare these numbers with their receipts, so they need to match. Both cases also need tests so they stay fixed.

For guests, GraphFragmentLocalViewModel adds up the day values and then, for StatsType.TIME, divides total and max by 60 with Math.round before notifying the bindings. The comment there says the values are summed in seconds. A closed 30-minute stay should show 30, though, and the expected figure points to the values probably reaching this point in minutes already. If so, the extra division turns 30 into Math.round(0.5), which is 1. I'll drop that final conversion, after confirming that whatever feeds this sum really produces minutes. For the server-backed money charts, GraphFragmentWebViewModel only special-cases TIME in getAverageColumnValue and otherwise defers to the superclass. That superclass formatting probably doesn't give two decimals. I'll add a MONEY branch that formats averages under 100 with DecimalFormat("0.00") and larger ones as whole numbers.

In the test class, moneyCharts() always builds GraphActivity with StatsType.MONEY. Rather than copy it for TIME, I'll turn it into charts(StatsType) and update the existing callers. Those are the week/month/year paid-parking test, the guest closed-ticket test and the sad-face test. Their behaviour must not change.

Checking these numbers needs a way to read the value that sits next to a column label. The existing shows() helper only says whether some text appears anywhere on the page. That is too weak here, because "30" or "2.50" could come from a different column. I'll add a small helper, beside(page, label). It finds the label view through Screens.withText, takes its parent ViewGroup, and reads the TextView at the next index. This assumes the layout places each value directly after its label in the same parent, which I still need to check in the graph layout. The labels are uppercased on screen, so the helper matches on the uppercased localized string. The time labels are format strings that take the localized statistics_minutes word as an argument, and I'll build them the same way.

One test, aGuestsTimeChartsShowTheStayInMinutes, uses guestWithAClosedTicket("USD"). It asserts "30" beside both the total and the max labels on every page, which also covers the rounding edge at 0.5 minutes. The other, moneyChartsShowTheServersAverage, uses paidTicket() plus session.bookOnServer(now), both at 2.50. It then asserts "2.50" beside the average label on every page. That average case is under 100, so the two-decimal branch is the one exercised. The whole-number branch for averages of 100 or more goes untested here.

DecimalFormat depends on the default locale, so a comma-decimal locale would render the value differently. The tests probably run under an English default, but I'll keep that in mind when reading results.